RouteOwner.isUsable and similar string checks go through helpers with unclear names such as j4.s_2.s0, j4.s_2.r0 and j4.k_2.a1. Nobody can tell what they compare. I want these checks to read as the ordinary Kotlin standard-library calls they stand for, with the current behaviour kept exactly, so the usability rules can be reviewed and trusted.

Today isUsable returns false unless route.networkKey passes j4.s_2.s0 and its j4.k_2.a1 result passes j4.s_2.r0 against "none". When both pass, it checks exitFingerprint and transport with s0. The doc comment says what is meant: the key is not blank, the trimmed key is not "none", and the fingerprint and transport are present. So s0 must be isBlank, a1 must be trim on a CharSequence, and r0 must be equals. The other call sites confirm this mapping: sanitize uses s0 to fall back to "chrome", and XrayConfigBuilder's r0 becomes equals(ip, true). I am writing the calls out in full as StringsKt rather than adding imports. That keeps the same Java call shape and does not touch the file's other code.

The subtle part is case handling. I am reading the two-argument r0 as a case-insensitive equals, so the trimmed "None" or " NONE " keep making a route unusable. A test should pin that down. It should also cover a blank networkKey, a whitespace-only exitFingerprint or transport, and a valid key with both present returning true. Other files get the same substitution, which is probably the remaining j4/q3 call sites. Each one still needs checking against its intended meaning.